Server-backed tests leak state from one test into the next. A request sent in one test can still be answered after that test's teardown and then be delivered during the following test. Each test should finish with none of its replies arriving later, so results stay independent and repeatable.

In ServerTestBase, stopServer only stops the test server and clears the wccomic.server system property. Requests made through RequestManager go onto a shared Volley RequestQueue, which is probably static and kept across tests. Any request still pending at teardown can have its callback delivered later, when the main Looper is pumped in the next test. That test then sees a stray reply it never asked for. Stopping the server does not help, because the request is already queued or in flight.

The fix is to cancel everything on that queue before the server stops. RequestManager's queue field is probably private, and I don't want to widen its API just for tests, so I read it by reflection with getDeclaredField("queue") and setAccessible. It may be null if nothing ran, so I guard for that. Then I call cancelAll with a filter that matches every request. stopServer now declares throws Exception. A test should pin down that a reply to a request left pending at teardown never reaches the next test.